When the server rejects the app because its version is below the required minimum, opening the map shows nothing useful. The city call is refused, and the rider is never told to update. Riders on outdated versions should see a forced-update prompt with an update action, even when Play's in-app update is unavailable.

In BaseViaRiderActivity's error path, an AuthError goes to AuthErrorHandler. Every other error only calls toggleListener.onToggle(false) when a listener is set. So an UnsupportedAppVersion coming back from the city request is treated as a generic failure. The rider ends up on a map that fails quietly and is never asked to update. The general handleError path probably already knows how to show the update bottom sheet for this error type. I'd rather send UnsupportedAppVersion there with AccessFromScreenEnum.NotAvailable than build a second dialog just for this case. I wrap the call so that a failure inside handleError cannot crash the map screen. This branch skips the toggle, and I still need to check that this doesn't leave the toggle in a bad state.

The test in MapJobsTest sets the backend's minimum version to "9.0" and opens the map. It then checks the latest dialog through ShadowDialog. The dialog should be showing, bottomSheetMessage should read "app version 1.0 is below 9.0", and bottomSheetPositiveButton should carry R.string.update. This pins down the fallback for when Play's in-app update is absent, as it is under Robolectric.